The method that posts a player's score to the online leaderboard is named and parameterised as if it reported some generic event. It takes "cpid" and "event", while the values are really the player name and the score, sent as the "name" and "point" fields. Likewise, the install report's "setting" argument actually fills the "national" field. These misleading names make the score-submission path hard to find and easy to misuse. Callers should read clearly, and behaviour should stay the same.

ApiClient.reportEvent builds a form with code, name, devices and point, then starts a RequestTask against the util URL's "insert/?" path. It returns true once the task is started. Its only job is submitting a player's score: SubmitScoreRunnable passes name_player and the stringified score, then uses the result to pick a toast. The parameter names cpid and event tell a reader none of that. The same holds for reportInstall, whose setting argument goes straight into the "national" field.

I'll rename the method to sendScore and its parameters to name and score, which match the form keys they fill. In reportInstall, setting becomes national. I'll also fix the Javadoc on reportInstall, which contrasts itself with reportEvent, so it names sendScore instead. I'm keeping this a pure rename rather than reshaping the method, say by taking an int score or returning the request outcome. The async RequestTask means a real result isn't available here, and changing the signature's types would ripple into callers for no behavioural gain. The form keys, URL, and the false flag to RequestTask all stay as they are.

The one caller I know of, SubmitScoreRunnable, has to switch to sendScore. Any other references to reportEvent in the project still need a search so nothing fails to compile. reportInstall's positional signature is unchanged, so its callers are unaffected. A test should pin down that sendScore posts "name" and "point" with the given values to the insert endpoint and returns true when the task starts. It should also check that reportInstall still sends its national argument under "national".